The home tour repository and the contact local store each live for the whole process, so their in-memory state survives across sessions, such as when the account changes. They should stop being process-wide single instances, so that each consumer gets state that reflects the current session.

Today provideHomeTourRepository is marked @Singleton. Its comment says the list flow is deliberately shared between the list's stream and the fetch. The user id is already read lazily through userIdProvider.get() on each call, so the id itself is not stale. But whatever the repository holds in its list flow probably outlives the user it was built for. provideContactLocalStore in ContactSingletonModule follows the same pattern, and its comment ties the note list's contact stream to the contact detail's saves. I am dropping @Singleton from both providers, along with the comments that justify the sharing and the now-unused Singleton imports.

The cost is that the sharing goes away. A fetch through one repository instance no longer pushes into another instance's list stream. The same holds for contact-detail saves and the note list. Any screen that relies on that needs a look, probably by having it hold one instance itself or by using a narrower scope. Tests should pin down two things: a fresh repository after a session change shows no earlier data, and a stream and a fetch that are meant to cooperate still observe each other.